The Realm write helper that updates device records by caseId is typed against unclear internal names: its receiver is `dw.b`, it casts to `io.realm.kotlin.internal.i2_2`, and it looks up live objects through a method called `O`. This makes the code hard to read. It also ties the helper to an internal Realm class instead of the public write API, so it cannot be handed to a normal Realm write block without a cast. It should work against the public mutable-realm type and its documented "latest copy" lookup. Every case must keep writing exactly the fields it writes today.

Right now `DeviceInfoRealmWriter` implements `(dw.b) -> Any?`. Each branch except 0, 2 and 3 casts its argument to `i2_2` and calls `O(...)` on the captured `deviceInfo`, or on a `DeviceInfoManageModel` found by `bleAddress`, to get the live copy inside the transaction. It then mutates that copy. Cases 1, 5, 10, 11, 13, 14 and the else branch clear `unfinishedUpdate`. Case 6 clears `checked` and `needUpdate` together. Case 7 sets `firmwareVersion` from `CommonUtils.getLocaleTag(deviceInfo.mac)`. Case 15 does the same but skips the write when the mac is empty. Cases 4, 8, 9, 12 and 16 set `mustUpdate` on the matching manage model, or do nothing and yield null when there is no match. Case 3 passes the realm to `com.jieli.component.utils.a_2.s` for `FirmwareUpdateInfoModel` by mac.

None of this needs the internal type. `O` is evidently Realm Kotlin's `findLatest`, and `i2_2` plays the role of `MutableRealm`, the receiver of a write block. Naming them that way makes the class self-describing. It also lets it be passed directly where a `(MutableRealm) -> R` write lambda is expected. So I change the function type and the `invoke` parameter to `io.realm.kotlin.MutableRealm`, import it in place of `i2_2`, and turn every `O(x)` into `findLatest(x)`.

One alternative would be to keep `dw.b` as the declared receiver and only rename the cast target. That would leave the unclear interface in the public signature. Another would be a local type alias. The sibling writers are being moved to `io.realm.kotlin.MutableRealm as RealmWriteScope`, which is also an option. Here, though, the class never used a `RealmWriteScope` name, so using `MutableRealm` directly is simplest. The `p1 as MutableRealm` casts become redundant once the parameter already has that type. I leave them so each branch reads the same as before and the change stays mechanical. The doc comment on `invoke` needs its `i2_2` and `dw.b` wording updated to match.

Behaviour should not move. The `?.run` and `?.apply` guards stay in place, so when the lookup yields null (probably when the object no longer exists in the realm), nothing is written. Cases 3 and 15 still return `Unit` explicitly. The query-driven cases still return null when `ChildTaskUtils.queryFirst` finds nothing. Cases 0 and 2 still go through `tg.a_2.g` and are untouched. I need to check that `ChildTaskUtils.queryFirst` and `a_2.s` accept a `MutableRealm` without complaint. They take the realm as their first argument, and their parameter types may still refer to the old names.

The same substitution has to happen in the other write actions that cast to `i2_2`: `DeviceStateWriter`, `DbWriteAction`, `DeviceInfoUpdater` and `WriteBlockingAction`. In those, `Q` and `M` map to `query` and `delete`. Any caller that builds a `DeviceInfoRealmWriter` and hands it to a write call also needs a look, to confirm the lambda type now lines up without an adapter.

A test should run the writer once for each caseId inside a real write transaction and pin down the resulting fields:
- `unfinishedUpdate` is false for 1, 5, 10, 11, 13, 14 and for an out-of-range id such as 17.
- Case 6 leaves both `checked` and `needUpdate` false.
- Case 7 sets `firmwareVersion` even for an empty mac, while case 15 leaves it unchanged in that situation.
- Cases 4, 8, 9, 12 and 16 set `mustUpdate` on the manage model whose `bleAddress` equals the mac, and return null when no such model exists.